When I scan a lot on its own, with no sub-lot, for a stock move or the lot list, every resulting line shows an empty sub-lot, even though the ERP rows carry one. Moves then go against the wrong sub-lot, so stock ends up mis-booked. Each line should keep its own sub-lot.

Right now, in RececaoModel, the two lot-only lookups walk the returned rows and call getFromJsonLote with lote as both leitura and lote, and a hard-coded empty string for slote. getFromJsonLote never reads "ZLOT" or "ZSLO" from the JSON object. It takes LOTE and SUB_LOTE straight from its arguments, so every row of a lot loses its sub-lot. When the user picks one row, for example "Bundle: B0001", the transfer has no sub-lot. The fix I'm choosing is to pass each row's optString("ZSLO") at both call sites. optString gives an empty string when the key is missing, so rows without a sub-lot behave as before. I'm not making getFromJsonLote read ZSLO itself, because the lot%sublot scan path passes an explicit slote that must still win.

In getFromJsonLote itself only the KDoc changes. It will say that the lot-only callers pass the row's own ZSLO. The tests should scan "L24001" alone, check that two rows appear, and pick by bundle. After a move, stock for LOT L24001 and SLO 00001 should be split A01 90 and B01 30.